Opening a distribution group from a link that carries only its groupId, with no sequence, shows a blank new-group wizard instead of that group. The group should open at its distributions step, with its name and chosen distributions filled in.

Right now the page defaults a missing `sequence` to "-1", and that resets the session group with `group.set(ctx, null)`. So a request carrying just `groupId` throws the id away and starts a new group. It loads the group only when `sequence` is "2" and `groupId` is present. My fix is to make the default depend on `groupId`. When `groupId` is non-empty the default becomes "2", so the existing load path runs. An empty or absent `groupId` still gets "-1". A wizard page that still sits at its first step would be odd, so when `sequence` was absent and we defaulted to "2" I also call `s_mng.setSequence(2)`. An explicit `sequence` keeps its present handling. The class comment needs updating to mention this entry point.

The test builds a group named "Alert desk" holding one email distribution and reads its id from the table's `editGroup` link. It then resets the wizard with sequence -1 so the session is blank. Finally it GETs the page with only `groupId` and checks that the name and the checked distribution both appear.